When the audience service sends a second response while the first is still being delivered to the Dart side, the second one can be lost, and Dart only ever sees the first. Responses arriving close together are a normal case, and each one has to reach the listening event channel, in the order received. We want that race fixed in the Android audience plugin, and we want a test that reproduces it: a second message arrives while the first is being sent, and both come out in order.

Today the plugin's socket callback stores each response in pendingEvent and, if a listener exists, calls flushPendingEvent. That posts a task to the main looper, because EventSink has to be called on the platform thread. The posted task checks pendingEvent for null, calls eventSink.success with it, and only then sets it to null. The write and the read-then-clear happen on different threads with nothing coordinating them. If a second response is written while success is still running, the clear that follows wipes it out. The flush posted for it then finds null and sends nothing. That is the loss.

My fix is to make the posted task copy pendingEvent into a local and clear it inside one synchronized block on the plugin. The socket thread does its write under the same lock, and success is called on the local copy outside the lock. With that, a write during the send lands after the clear and survives for the next flush. I prefer this to holding the lock across success. That would keep the socket thread waiting on Dart-side delivery, and nothing else needs to be kept atomic. A queue would also work, but the existing design keeps one pending value, and "a second queued flush finds null" still holds.

For the test, I am lifting the opening lines of the existing no-listener test, the "start without listening" setup, into a private helper, because the new test needs the same setup. The new test registers its own EventSink. On the first event, that sink sends the second message over the socket from inside success. It then spins, for at most 10000 ms, while the main looper is idle. This holds the first send open until the plugin has posted its flush for the second message, so the bad interleaving is forced every time instead of left to timing. After that the test drains with WAIT and asserts that the list holds id 1 then id 2, exactly. Error callbacks record their code, so an error would show up as a mismatch.

Other fixes are going in alongside this one. The audience plugin's activity is assigned in detachBinding rather than attachBinding, which looks backwards, and I am moving it. The Razorpay activity, geolocation and Paytm tests are getting their own gaps covered. None of that affects this test.